The rate-notification model helpers in SpecifiedRateSettingPnsContentLayout are reached through static accessors that take the model as their first argument. Callers like the update runnable should invoke these as ordinary methods on the model, so the dispatch code reads naturally and stays easy to maintain.

RateModelUpdateRunnable switches on kind. For case 0 it calls the static RateArriveModel.notifyRateArriveLoaded, passing the model cast to RateArriveModel, then the timer, items and callback. Every other kind goes to RateRangeModel.notifyRateRangeLoaded the same way. Those static wrappers only forward to the model, so the model is really the receiver. The cleanest fix is to call notifyRateArriveLoaded and notifyRateRangeLoaded as instance methods on the cast model with the same three remaining arguments. I am not adding any new indirection for this.

This only works if the layout exposes those as instance methods that the runnable can reach. The sibling helpers RateModelTimerTask, RateModelTaskRunnable, RateModelTimerCallback and RateRequestFunction should get the same treatment, so the static wrappers can go away everywhere. The switch cases and their returns stay as they are. A test should check that kind 0 still reaches the arrive model and any other kind reaches the range model, with the timer, items and callback passed through unchanged.